Across the app, coroutine bodies and Compose lambdas return or pass the unit value through the cryptic `t4.x_2.a` reference. That is hard to read and hides what is meant. They should use Kotlin's standard `Unit.INSTANCE` so each callback plainly returns unit and stays easy to maintain.

In `BitmapDecodeCoroutine.i`, the coroutine is built with `create` from the scope and continuation, then started by calling `invokeSuspend(t4.x_2.a)`. The argument is just the unit result handed to a freshly created suspend lambda. The name `t4.x_2.a` says nothing about that, which is why readers stumble over it. The clear fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. I could leave the odd alias and add a comment, but that only papers over it, and the sibling classes are moving to `Unit.INSTANCE` too.

The same substitution has to happen everywhere the alias appears. That includes the other decode and encode coroutines, the `CacheDirLoader` pair, the Compose content lambdas and the click and error handlers. This only holds if `t4.x_2.a` really is the `Unit` singleton; that identity is what I still need to check. A test should confirm that `BitmapDecodeCoroutine.i` still decodes and returns the same result.